The SCU handler factory and the naming of received DICOM files still rely on older entry points that the rest of the application has moved away from. MPPS requests should get the same kind of handler as worklist queries. Received files should land in the receive directory the rest of the application uses, so everything builds and behaves consistently.

In the factory switch, the MWL_SCP case returns a CFindService, but the MPPS_SCP case builds an AssociationHandler from the same dimse, configWorklist and driver. It then flips Config.optionToggled when Config.shutdown is set. I want MPPS built as a CFindService too, with the same constructor arguments, a ScuHandler subclass like the worklist case. I'll keep the local variable and the shutdown toggle as they are, so only the handler type changes. Whether CFindService fully covers what MPPS needs, for example in how accepts matches the SOP class, still needs a look.

The received-file path is built from Config.getDicomReceiveDir(), then the date from AppUtilities.dateOnlyFormat, an underscore and the file name. Other code, such as ShowQualityControlGradient, already asks EpcController.getDicomReceiveDir(), so I'll use that to keep one source for the directory. I haven't checked whether that value ends with a path separator. A test should check that the MPPS case returns a CFindService, that the toggle still fires on shutdown, and that built paths start with EpcController's receive directory.